Code that opens a FlowCommonDialog wires up its left and right buttons under inconsistent setter names. This file and FlowSettingVm use setLeftClickListener and setRightClickListener, while MusicPlayerFragment uses setLeftButtonClickListener and setRightButtonClickListener. Every caller should use one consistent naming for button click handlers so the dialog API is predictable and builds cleanly.

In BindListCardView, the logout-style confirmation dialog passes an OnButtonClickListener to setLeftClickListener and to setRightClickListener. The left handler calls dialogCallback when it is set and then dismisses. The right handler just dismisses. FlowSettingVm uses the same short names, and MusicPlayerFragment uses a different pair. So the builder's listener setters are named in several ways across callers. The dialog is moving to setOnLeftButtonClickListener and setOnRightButtonClickListener, which matches the usual Android "setOn…Listener" style. The old names probably stop existing, so I have to change every caller.

I am only renaming the calls. The anonymous listeners, the colors and the dismiss behaviour stay as they are. FlowSettingVm and MusicPlayerFragment need the same edit. I still need to search the project for any other callers of the old names. The compiler will catch any I miss. A test should check that the left button still calls dialogCallback and then dismisses, and that the right button only dismisses.